Several activities that build the local path for cached headline images call toString() on the result of getPackageName(). That call is redundant, since the result is already a String, and it adds noise in every activity that sets up the headline image area. The path should be built the plain way in all of them. The resulting path must not change.

In initPicNewsUI, focusimgsavepath is built from the "data/data/" prefix, then getPackageName().toString(), then "/files/". The comments note that cached headline images are later read back from this directory, with HeadNewsAttachGuid as the file name. Calling toString() on a String returns the same value, so it is only noise. The same pattern appears in WMH_Main_Activity, WMH_Tab1_Activity, WMH_MainNew_Activity and WMH_XinYi_Main_Activity, so I am dropping it in all of them together. That keeps the activities consistent.

I am keeping the prefix without a leading slash and leaving it hard-coded. Moving to getFilesDir() is a different concern, and it could change where images get written and read, which would break the existing cache. If getPackageName() returned null, the toString() form would throw while the plain form would build "data/data/null/files/", so only that case changes. A test only needs to confirm that focusimgsavepath still equals "data/data/<package>/files/" in each activity.